The report-item screen no longer builds. It still relies on the Kotlin synthetic view accessors, which the project is dropping. It also uses the old base-class and dialog APIs: the layout id as an overridable property, and a setter for the dialog's listener. It needs to compile against the current base activity and bottom-sheet dialog.

Two behaviour gaps should be fixed at the same time. The Submit button does nothing when tapped. Tapping the report-type row, rather than its label, does not open the type picker. Users should be able to send a report and choose its type from either spot.

Right now `ReportItemActivity` reaches every view through the `kotlinx.android.synthetic.main.activity_report_item.*` import, under names like `text_view_report_item_type`, `layoutReportType`, `progress_bar` and `btn_submit`. With synthetics going away, none of those names resolve. Two more things no longer match the base types. The layout id is declared as `override val layoutId`, while `BaseActivity` now expects a `getLayoutId()` function. And `onDestroy` calls `typeDialog?.setBinding(null)`, while the bottom-sheet dialogs now expose `binding` as a plain property; the new `TypeSelectorDialog` and `SortPickerDialog` both assign `binding = listener` directly.

For the views, I'll declare private getter properties that call `findViewById` with the right type: `TextView`, `EditText`, `ProgressBar`, or plain `View` where only visibility or clicks matter. I'm keeping the existing snake_case and camelCase names on purpose. That way the body of the activity, which toggles `layout_input`, `layout_success_message`, `progress_bar` and the rest, can stay exactly as written. I'm using a getter rather than `by lazy`, so each lookup happens against the current content view and nothing is cached before the layout is set. The lookup cost is trivial on a screen this small. ViewBinding would be the larger rewrite. `ModItemsFragment` is moving the same way, with getters over `requireView()`, so the two screens stay consistent.

While wiring listeners I'm also fixing two gaps. First, `btn_submit` is never registered, so its branch in `onClick` that calls `submitRequest()` is dead unless the layout hooks it up itself. The existing comment says as much. I'll register it alongside the others and drop that comment. Second, `layoutReportType` is registered as a click target, but the `when` arm that opens the selector names only `R.id.text_view_report_item_type`. I'll fold both ids into that one arm so a tap anywhere on the row calls `openTypeSelector()`. The back and OK arms stay as they are.

In `onDestroy`, the order stays the same: clear the dialog's listener, then `dismissAllowingStateLoss()`, then null the field. Only the syntax changes to assign the property. `TypeSelectorDialog` checks `binding is ReportItemActivity` to decide whether to list report types, so the listener has to be set before the dialog builds its view. Clearing it on destroy still keeps the dialog from referring back to this activity. Other screens that use the synthetics or the old base API are being converted separately, and I still need to check that `R.id.btn_submit` and `R.id.layoutReportType` really exist in `activity_report_item`. Otherwise the getters would return null at click-registration time.

A test should launch the screen and tap the type row, checking that the selector opens with report types. It should then fill the message, tap Submit, and check that the input layout hides and the success message appears. It should also destroy the activity while the selector is open and check that nothing crashes.